The packages payment sheet no longer builds against the current core module. Product purchase info now carries string resource ids for the header, call-to-action and product name instead of ready-made strings. The view helpers and the pack type live in different packages. The sheet's Dagger component and the app accessor have different names. I want the sheet compiling and wired up again, with its header, purchase button and package titles filled in from the string resources. Opening, closing and checking whether the sheet is visible should work as before, because purchases go through this sheet.

Today the view reads `productPurchaseInfo.headerText`, `ctaText` and `title` as plain strings. The new `ProductPurchaseInfo` in `app.core` no longer has those. It exposes `@StringRes` ids instead: `headerRes`, `ctaRes` and `nameRes`, next to `bodyRes`. It takes a `FeaturePack` as its product type rather than a `JodelPlusPack`. So the three text assignments have to resolve the ids through `resources.getString(...)`. This also means the texts follow the device locale instead of whatever string the caller built.

The imports point at packages that no longer hold these symbols. `darken`, `hide` and `show` sit in `app.core`; `darken` is already used there as an Int extension on `accentColor`. The tinting helpers `setTint` and `setTintRes` and the visibility helper `setVisible` come from `com.solbenex.jodelandroidv3.view`. For the pack type, the rest of this file still says `JodelPlusPack`. I would rather import `FeaturePack` under that alias than rename every use. That keeps the edit small, and other files in the same sweep alias imports the same way.

The injection block in `init` uses `DaggerPackagesPaymentComponentComponent`, `SolbeNex[context]` and a `packagesPaymentComponentModule(...)` builder method. The generated component is now `DaggerPackagesPaymentComponent`, and the app is reached with `SolbeNex.from(context)`, matching the location selector panel. The module setter is probably declared as `paymentModule` on the component builder, but I still need to check that declaration before relying on it. The module instance, `PackagesPaymentComponentModule(this)`, stays as it is.

Callers seem to expect a function-style API on this view. I will turn `isBottomSheetShowing` from a property into a function, and add a named entry point that opens the sheet by delegating to the existing `show()`. `hideBottomSheet()` then calls `isBottomSheetShowing()`. Its comment says the check creates the dialog if it was never accessed, so the dialog is probably lazy. That means calling hide on a never-shown sheet still builds the dialog and then finds it not showing, and I keep that behaviour. Any caller using the property form has to switch to the call form, and I need to search the project for those.

A test should check three things. First, the header and purchase button show the strings behind `headerRes` and `ctaRes`. Second, each package row's title equals the string for `nameRes`. Third, the header colour still comes from `headerColor(context)`, which is dark grey on a very light accent. It is also worth checking that `isBottomSheetShowing()` is false before the sheet is shown and true after, and that hiding an unopened sheet does not throw.